The two-argument function classes, including the one holding the dependency factories, extend project-local lambda base types. They should extend Kotlin's own runtime Lambda type, consistent with the other lambda classes, so they behave as genuine Kotlin lambdas wherever Kotlin code receives them.

KoinDefinition currently extends a raw `Lambda` with no import, so it probably resolves to a class in its own package rather than the Kotlin runtime one. The sibling classes that extend LambdaBase or jq2 are moving to kotlin.jvm.internal.Lambda<Object>, and here I do the same. Because the runtime Lambda is generic and invoke's return type depends on kind (plain lambdas, or factories that return one object), Object is the only sensible type argument; leaving it raw would just cause warnings. I'm also importing Unit and Reflection. The other classes replace their local unit value and class-reference helper with Unit.INSTANCE and Reflection.getOrCreateKotlinClass, so the factory bodies here probably need the same swap. I still need to check every case.

The runtime Lambda's constructor takes an arity, so I must confirm the existing super call passes 2 to match Function2. I also need to check whether Function2 is Kotlin's interface or a local one. A test should confirm that each INSTANCE_n still runs kind n, that the arity reports 2, and that scope lookups with the new class references still resolve the registered definitions.